The generated-style serializers in this package decide whether to skip a field by comparing it with its default through a helper called `Objects2`. Some files call `Objects2.areEqual`, others `Objects2.equals`. It is unclear what that helper is, and it may not resolve cleanly in every build. The remote workflow serializer and its sibling serializers should use the standard Kotlin runtime equality helper instead. Fields equal to their defaults should still be omitted unless the encoder asks for defaults, and every other field should still be written exactly as it is today.

In `RemoteWorkflowSerializer`, the serialize path opens a composite encoder and walks the elements in index order. Each optional element is written when `shouldEncodeElementDefault` returns true or when the field differs from its default. The string fields `version`, `model`, `headline`, `startedAt`, `completedAt`, `predictedCompletionAt` and `objective` are compared against the empty string. The lists `steps` and `objectiveChunks` are compared against `DefaultList.INSTANCE`. All of those comparisons go through `Objects2.areEqual`. The nullable fields `mode` and `id` use plain `!= null` checks, and `status` is always written with no default check. The boolean is handled separately.

The trouble is the comparison helper rather than the logic around it. `Objects2` is an unclear name. Across the related serializers it is used inconsistently: `RemoteImageAnswerModeSerializer` and `RemoteQuizAssetSerializer` call `Objects2.equals`, while this file and others call `Objects2.areEqual`. That inconsistency suggests the helper is not a reliable dependency. I still need to confirm how, or whether, it resolves in this project.

What these checks need is null-tolerant equality: equal when both sides are null, otherwise delegate to `equals`. The Kotlin runtime already provides exactly that as `kotlin.jvm.internal.Intrinsics.areEqual`, and these classes already depend on `kotlin.Lazy` and kotlinx.serialization. So I will import `Intrinsics` and swap every `Objects2.areEqual` call for `Intrinsics.areEqual`.

I am not switching to `java.util.Objects.equals` or calling `.equals` on the field. The field-first form would throw if a field is unexpectedly null. Using the Kotlin intrinsic keeps the whole family of serializers on one helper from the runtime they already use.

Edge cases are mostly about keeping behaviour identical. A null string field compared with "" gives false, so it is not treated as the default. The encode decision then falls to the encoder's string handling, just as before, assuming `Objects2.areEqual` had the same null semantics; that is worth a quick check. For the lists, equality is whatever `equals` says for the list and `DefaultList.INSTANCE`. A freshly built empty list may or may not match, depending on how `DefaultList` implements `equals`. The helper swap does not change that, but I should not assume more than that.

The `!= null` checks, the unconditional `status` write and the boolean check stay as they are. I will also update the comment that names the comparison helper so it refers to `Intrinsics.areEqual`.

The sibling serializers need the same treatment so no caller of `Objects2` is left behind. That covers `CodeAssetSerializer`, `RemoteImageAnswerModeSerializer`, `RemoteUpsellQueryParamsSerializer`, `RemoteWorkflowAssistantAlarmDetailsSerializer`, `RemoteQuizAssetSerializer`, `SearchBrowserContentSerializer` and any others that use it. Each needs the import and both spellings replaced with `Intrinsics.areEqual`. Afterwards I should search for remaining references to `Objects2`.

A test should pin down the omission rules. A `RemoteWorkflow` with every string empty and both lists equal to `DefaultList.INSTANCE` should encode with only the always-written elements, such as `status`, when the format does not encode defaults. The same object should include every element when it does. Setting one string to a non-empty value, or one list to a non-default list, should make exactly that element appear. Similar round-trip checks on a couple of the sibling serializers would confirm the swap is uniform.